SelectedTranscriptObserver, which reacts to the selected AICallTranscript in SummaryFragment, is typed as returning Any and explicitly returns Unit. That does not match its role as a (value) -> Unit observer. It should be typed as a Unit-returning function so callers that expect that shape can use it directly and its intent is clear.

Today the class extends Lambda<Any> and implements Function1<Any?, Any>. Its invoke casts the argument to AICallTranscript?. When the transcript is non-null it works with the SummaryFragment's binding. When it is null it hides transcriptText with setVisibility(8). Then it ends with an explicit return Unit. The return value carries no meaning. It only exists because the declared type is Any. Other callbacks being tidied alongside, such as ViewModelCallback and the PromptAdapter click listener, use Function1<…, Unit>, so this observer should match.

I'll change the type parameters to Lambda<Unit> and Function1<Any?, Unit>, let invoke return Unit implicitly, and drop the trailing return. The body's behaviour stays exactly the same, including both branches. I still need to check any place that registers this observer or reads its result as Any, since it now has to accept a Unit-returning function. A test should confirm that a null transcript still hides transcriptText and a non-null one still updates the fragment.